Three shell problems need fixing. With statistics turned off, the goal stats dialog opened from the main mode button should hide its summary, BMR, energy and empty-text sections, but it does not manage to. On screens whose content pads only some edges for the system bars, child views lose the insets for the unpadded sides, such as a left cutout. And after the user declines to give feedback, the rate dialog's positive button still reads as "rate app" even though it sends feedback; it should read as a plain yes/OK.

In `GoalStatsDialog.bindViews`, the stats-off branch calls `setVisibility` on fields like `summaryGroup`, `bmrGroup` and `emptyText`. Its own comment admits those fields are never looked up when stats are off, so they still hold their initial values, probably null. That likely throws, or at least hides nothing. Binding the fields in that branch too would be possible, but the branch only needs to hide the sections and return. Looking each section up by id (`sectionSummary`, `sectionBmr`, `sectionEnergy` and the rest, plus `emptyText`) keeps the early return cheap and independent of the binding code. A test with `GlobalApp.showStats` off should open the dialog from `mainMode`, assert GONE for several section ids, and reset the flag in a finally block so other tests are unaffected.

`InsetsPaddingHelper` applies padding only for the sides it is configured for, yet it hands children `Insets.NONE` for system bars. That throws away the sides it never used. It should zero only the consumed sides and pass the others on unchanged. The test dispatches insets of 48, 24, 0, 16 to `contentLayout`. It checks that the top and bottom padding become 24 and 16 and that the children receive exactly 48 on the left and nothing else. This assumes `contentLayout` pads top and bottom only, which the test relies on.

In `RateDialog`, the NO_FEEDBACK state sets `btnYes` to `btn_rate_app`, but in that state the button leads to feedback, not to rating. It should use `btn_yes_ok`. The existing ShellRulesTest case that clicks the negative button can additionally assert the positive button's text.